On the stream selection screen, the source filter offers a chip for every installed addon that answered, including addons that returned no streams at all. Picking such a chip shows an empty list, which is confusing. The filter should only list addons that actually supplied streams for the title.

Right now AutoNextController builds the filter names from every entry in each stream update. It maps each result to its addonName and removes duplicates. An addon that answers with an empty stream list still gets an entry, so it shows up in availableAddons and gets a SUCCESS source chip. I want to keep only the entries whose streams are non-empty. There is one edge case: when no addon has streams yet, the update cannot tell "no answer" apart from "answered with nothing". In that case I fall back to the full list, so the chips don't vanish entirely. I'd rather filter where the names are built than in the chip UI, because availableAddons and sourceChips both come from the same list.

In StreamSelectionRouteTest I add a third addon, "Three", that serves no streams for tt1, and I install it next to "one" and "two". The test keeps its current All/Two switching checks. It also asserts, once every stream shows again under All, that "Three" is not among the screen texts, which pins down that an addon with no streams gets no chip.